The browser back and forward helpers in BaseWebViewActivity are named goBack2 and goForward2, and the numeric suffixes make the code harder to read and maintain. They should be given plain, descriptive names, with the back and forward buttons behaving exactly as they do now.

BaseWebViewActivity has two private helpers, goBack2 and goForward2. Each checks webView.canGoBack or webView.canGoForward and, if that holds, calls webView.goBack or webView.goForward. The debounced click listeners on browserBackButton and browserForwardButton call these helpers and then updateNavButtons. The "2" suffix says nothing about what the helpers do, so I want to rename them to goBack and goForward.

Both helpers are private, so their only callers are the two listeners in this class, and those are the only references I need to update. In the back listener I keep the qualifier this@BaseWebViewActivity. Inside the anonymous DebouncedOnClickListener it makes clear the call goes to the activity's helper. The forward listener calls goForward unqualified. Since the activity extends WebViewActivity, I still need to check that WebViewActivity does not declare a goBack or goForward that these private names would collide with. Behaviour does not change. A test only needs to confirm that tapping back and forward still moves through the WebView history and refreshes the button state.